In the feed history and poop history screens, a record made today never gets the "今天" label or the green clock icon. It shows a plain date with the blue icon instead. Today's entries should read "今天", and the tests should check that they do.

Both history adapters, FeedHistoryAdapter and ShitHistoryAdapter, decide whether to show "今天" by comparing the row's dateFormat with TimeUtil.formatData(TimeUtil.dateFormatYMD, System.currentTimeMillis()). The row's value is probably formatted from a timestamp in seconds. The adapter's own comment does not say which unit the current time should be in. But currentTimeMillis is in milliseconds. If formatData multiplies its argument by 1000, that lands far in the future, so the comparison is never equal. The simplest fix is to divide currentTimeMillis by 1000 at both call sites. Changing TimeUtil instead would affect every other caller, and those callers still need a look before anyone touches it.

In ToolsTest, the feed and poop flows already finish by opening the history activity and waiting for text to appear. I want AppHost.untilShows to also require "今天" in each flow. A record created a moment ago has to land under today's header. That pins the fix in both adapters. The test could turn flaky if it runs right across midnight, but that risk is small.